Several places build short strings, such as image resource paths, sound file names and error log lines, by chaining `new StringBuffer().append(...).toString()`. This makes simple paths and messages hard to read and review. They should read as plain string concatenation. The resulting paths and log text must stay exactly as they are now.

In SpriteSheet, the constructor builds two resource paths with explicit StringBuffer chains. One is "/telsadex/png/" + baseName + ".png". The other, used only when hasFlipped is set, is the same with "_flip.png". The catch block in the paint path logs "error pintando frame " + frameIndex + " de mClip" + baseName the same way. I want each rewritten as a single `+` expression. The compiler turns that into equivalent appends, so the output strings and the exception handling stay the same. This includes the setClip(0, 0, 176, 208) reset when prebuilt is false.

The same pattern appears in the board image load in loadAssets, the "FALLO!!!" and "FALLO 2!!!" logs, and the SoundBank file names. Those sites should change alongside this one for consistency. I must keep every literal exact, including the missing space in "de mClip". A test should check that sprite sheets, flipped sheets, the board image and sound files still resolve to the same paths.